The null-parameter checks in FlagCallbackConsumer and many other classes use an `Intrinsics` helper imported from the unclear package `OooOo00.Oo0OoOO.oooOOO00`, called through an unreadable method name. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the code is readable and builds against the standard runtime.

Today `FlagCallbackConsumer.accept` casts its argument to Boolean, checks `callback` with `Intrinsics.oOOo0OOo`, and then resumes the continuation with that Boolean. The `Intrinsics` class comes from `OooOo00.Oo0OoOO.oooOOO00`, a package whose purpose is unclear. The call is plainly a not-null parameter check, because it takes the value and a message argument from `Base64Decoder.decode`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` for this. Switching the import and the method name gives the same meaning while tying the code to the standard runtime rather than a one-off copy.

I keep the message argument, the cast and `resumeWith(bool)` as they are. Only the check's origin changes. The same swap is needed in every class that uses the odd import: the other Action2 consumers, lambdas, ViewModels and listeners, including the fully qualified call in `TaskViewModelFactory`. Once those are done, the old package probably has no callers left, but that still needs a check. A test should confirm that a null `callback` still throws before `resumeWith` runs, and that a non-null one resumes with the given Boolean.